The app's settings store and its small helpers live in a class called u, in the package d.c.a.b.u. That name says nothing about what it does. Screens, listeners and tests that read or save the user's name, address, ad flag and similar values all reach for this opaque name. The settings code should sit next to the other app configuration code under a meaningful name, so that callers read clearly and new code knows where to look.

Today the NextButtonListener checks the name and the address with u.c and shows the fill-both-fields alert if either check returns true. Only after both checks pass does it save the two values through u.a under "fullname" and "address" and start MainActivity. The class behind u is a final class of static helpers over SharedPreferences files of MSApplication.appContext. I am moving it into app.config and renaming it Settings. That puts it in the same package as this listener, so the import here simply goes away. The other option, keeping the class where it is and adding a wrapper, would leave two names for the same thing, so a straight move and rename is cleaner.

Behaviour must not change. The short-circuit order stays: if the name fails, the address is not checked, and nothing is saved unless both pass. I also update the comment that mentions u.a. Other callers need matching edits: SmsSubmitListener in this package, BaseActivity's bindAds, and the screen tests such as HistoryScreenTest, ReasonScreenTest, UserInfoScreenTest and StartTest. Files outside app.config import app.config.Settings. Any remaining references to d.c.a.b.u.u still need a look. The existing tests should keep passing with only their references to u updated. In particular, an empty name must show the alert and leave "fullname" stored as an empty string, and filling both fields must save them and open MainActivity.